The Interests tab of search keeps showing the interests from the first query. When the user types a new query, the list is not reset and is not re-fetched for the new text. It should list only the interests whose name contains the current query, and list none when nothing matches.

Today the query-change path resets `search.items`, `page` and `query` and reloads the catalog, but it leaves `interestsManager` alone. That manager keeps its private `query` and its paged interest state, so the Interests tab goes on paging the old query's results. Suggestion batches are also added to `lifecycleDisposables`, so a batch still in flight from the old query can land after the user has typed something new. I'll make `InterestsManager.query` settable. When a manager already exists, I replace it with a fresh one for `search.service` that holds the new query. I reset `searchResults` to an empty success with `hasMore` true and call `refreshSuggestions()`.

I rebuild the manager rather than resetting its fields. That way its cache, list and counters start clean without new reset logic. I only do this when a manager exists, so a search on a tab that was never opened stays lazy. The batch subscriptions move to `newspaperDisposable`, which the catalog's pages seem to use. The idea is that a new search cancels the old batch, though I still need to check that this is actually disposed on a new query. Then `suggestionsLoading` must not stay stuck at true after a cancel, and that needs a look too. The test should check that "sci" lists exactly Science, and that "harbour" ends with `hasMore` false and an empty list.